Several Robolectric test classes, this one among them, still run with a custom TabHost shadow (RealTabHost and its Spec) supplied through their @Config. The tests should run on Robolectric's stock TabHost behaviour so the suite no longer hangs on a private shadow.

Today PortfolioViewTest imports RealTabHost and lists RealTabHost and RealTabHost.Spec as shadows in its class-level @Config, next to the "w400dp-h2000dp" qualifiers. AppStart, StartTest, BrokerTest and one method in MeTabTest do the same. The likely reason for the shadow was to make tab switching through MainActivity's TabHost and TabWidget behave like a device. If the tab path now works without it, keeping the shadow only means a custom class that every tab test has to name.

Here I drop the import and the shadows entry but keep the qualifiers, because the tall screen probably matters for which rows get laid out. Other test classes get an "h2000dp" qualifier for the same reason. Removing the shadow may change tab timing or layout, so the tests that must still pass are the portfolio home, detail, follow, compare and search paths, which go through investTab() and the INVEST tab. Whether RealTabHost itself can be deleted needs a look for any remaining users.